The TIFF raster decoding path is out of step with the rest of the imaging code. The tile reader base class, the colour decoder and the memory allocator have moved to a single sink interface and new method names, and the raster decoder still uses the old partial writer type, the old tag-set accessor and the old allocation call, so it no longer builds. Bring the raster decoder in line so that stripped, planar, tiled and planar-tiled TIFF images decode exactly as before, with the same bytes and row advances reaching the sink.

The raster decoder does two jobs. It lazily builds a default raster and an options raster from the decoder's tag set, width, height and context. It also overrides decodeLine and readStrips, passing a copy of the requested area and a prepared writer to that raster's writeData. Inside the nested raster class, writeData reads PlanarConfiguration and dispatches to writeStripped, writePlanar, writeTiled or writePlanarTiled. Each fills a byte buffer, hands it to the writer, and tells the writer to move forward a number of rows whenever a block's samples run out.

The trouble is that the surrounding types have moved. TiffTileReader now declares readStrips and decodeLine, and decodeLineWithColorMap too, with a DataSink parameter. TiffColorDecoder exposes the tag set through getTags instead of getOptions. The allocator call used elsewhere, for example in PixelBlender, is now allocate instead of allocateArray. My overrides still take PartialDataWriter and carry @Override, so they fail to compile against the new base signatures. The getOptions and allocateArray calls are broken for the same reason.

I could keep PartialDataWriter and adapt it to DataSink at the boundary. That would leave two parallel sink abstractions and an extra adapter on a hot per-strip path, though. Since the base class now speaks DataSink, the cleaner route is to use DataSink all the way down. I change the parameter types on the overrides, on writeData and on the four write methods. The per-block calls become write(buffer, size) and skip(rows). I also rename the abstract hook from prepareWriter to wrap so it matches the new vocabulary. Its contract stays the same: a subclass gets the caller's sink and returns the sink the raster writes into. Every concrete subclass that implements prepareWriter has to be renamed too. That still needs a look, because any subclass I miss will stop compiling or will silently become abstract.

The behaviour must not drift in the process. decodeLine and readStrips still pass area.copy(), so the converter never mutates the caller's rectangle. writePlanar and writePlanarTiled keep their null check on the sink. The stripped and planar paths still clamp the skip to MathUtil.min(remainingRows, rowsPerBlock), so a short last strip advances only its real rows, and remainingSamples reaching zero still ends the loop. The tiled path deliberately skips the full rowsPerBlock, because tiles are fixed size. The planar-tiled path writes from output rather than buffer and recomputes remainingSamples with Math.min. The buffer is reallocated only when it is missing or its length differs from allocatableMemorySizeForBuffer, and otherwise it is reused. I only swap the allocator method name here.

Beyond this class, callers that build or pass the old writer type into these methods probably need updating. The same holds for anything else still calling getOptions on the colour decoder; the page renderer already calls getTags().getOptions(). I should search for remaining references to PartialDataWriter, prepareWriter and allocateArray so no dead half of the old API is left behind.

Tests should use a recording DataSink to pin the observable contract. For each planar configuration, stripped and tiled, the test records the sequence and length of the write calls and the row counts passed to skip. Cases to cover are an image whose height is not a multiple of rowsPerStrip, where the final skip is clamped, and a tiled image, where every skip equals rowsPerBlock. A separate check confirms that the rectangle passed to decodeLine is unchanged after the call, and that decoded pixels match a reference image for each layout.